The filled line chart renderer draws the wrong set of points. When the chart is scrolled or zoomed so that the visible range starts after the first entry, the fill polygon is still built from entry zero. The last visible entry is dropped even when the animation phase is 1. An empty range can crash when the closing step runs with no entry. Segments near the right edge can also be rejected or kept wrongly, and the split point where a line crosses the baseline drifts during vertical animation. The fill and line colours should exactly follow the visible, animated data.

The fill routine turns the visible range into an exclusive loop bound. It scales the range by `phaseX` and then subtracts one, and its own comment gives the example result as 4 for start 0, end 10 at half phase. With the subtraction, a full animation never reaches the last entry. The loop also starts at 0 instead of `startIndex`, so off-screen entries on the left get folded into the polygon. I'll drop the `- 1`, which makes the example 5 and the comment correct, and start the loop at `startIndex`. A side effect is that when the range is empty or the phase is 0, `prevEntry` stays null. The closing `lineTo(prevEntry.getXIndex(), ...)` would then dereference null, so I'll return early before closing in that case.

In `drawSegment`, the bounds test calls `isInBoundsRight` on both endpoint x coordinates. That checks the same side twice and never asks whether the segment's end lies past the left edge. The usual culling pattern is start-x in bounds on the right and end-x in bounds on the left, so I'll change the second call to `isInBoundsLeft`. I'm leaving the vertical part of the condition alone.

When a segment crosses the baseline, `x_intercept` is computed against the unscaled `fillBaseline`. The split points then use `fillBaseline * phaseY`, so the two halves meet at a point off the computed intercept, and the join leaves the baseline during vertical animation. Probably `y` and `y_2` are already scaled or transformed elsewhere, which I still need to confirm. The intercept and the split y should use the same value, so I'll use plain `fillBaseline` for both. Tests should pin down four things: a non-zero `startIndex`, full phase reaching the final entry, the empty range returning without a crash, and the split point lying exactly on the baseline.